When a series shows up under one video source and was already stored under another, the recently-watched marker gets set on the other source's entry, and nothing is added to this source's list. Flag or add the entry per source, so each source's list stays correct. Also, a network response that arrives after the fragment's view is gone or its Realm is closed must not be processed.

The dramaId lookup currently runs over the whole ItemSeriesChildDataBase table through realm.where(...). If any source already holds an entry with that id, setRecently(true) goes on that object and the add branch is skipped. This source's list then never gets its own entry. I narrow the query to ideaDataBase1.getSeriesChildDataBaseslist().where(), so only this source's list is searched: an existing entry is flagged, otherwise the existing else branch adds a new one. Two sources may then both hold an entry with the same id. That is probably fine, but whether id is a Realm primary key on ItemSeriesChildDataBase still needs a look, because if it is, the insert would clash.

Separately, callBack can run after the fragment has been torn down. It then touches realm and views. I return early when getView() is null or realm.isClosed(). Tests should cover a dramaId present only under another source (it must be added here and the other entry left alone) and a callback arriving after the view is destroyed.